Skipping on the AES-GCM decrypting input stream can leave decryption out of step with the encrypted input. The stream can also report end of data once the wrapped stream is exhausted, before decryption has been finalized and the tag checked. Skipped bytes should count as decrypted plaintext, and end of stream should mean verified data.

Right now read returns -1 as soon as inBufferEnd is -1, meaning the wrapped stream has reported its end. The finalize call, which throws an IOException when finalResult reports failure, sits later in the read loop. Probably there is a path where inBufferEnd is already -1 but finalization has not yet run, for example when a call returns plaintext first. The next call then takes the early exit, and the tag check may never run. I want the early exit keyed on finalization itself, so I am adding a finished flag. It is set only after finalization succeeds, just before that return of -1. A failed finalization throws and leaves the flag unset.

For skip, the inherited behaviour probably either forwards to the wrapped stream or otherwise bypasses the native decryptor; that still needs a check. Either way the native state would drift from the input position. I am overriding skip to read into a scratch buffer the size of inBuffer, in chunks, until n bytes are consumed or read returns -1. It returns the count actually skipped, and a non-positive n returns 0. Tests should check that skip followed by read matches a plain full read at the same offset. They should check that skipping past the end returns the real plaintext length. They should also check that a tampered tag still throws even when most of the data is skipped.